In AllDirectMessagesQuerySelections, variable arguments are built as CompiledVariable() with no name. At request time nothing ties them to the operation's groupId, userId, per or before values. Each placeholder should carry the variable name it stands for, so the all-direct-messages query sends correctly bound arguments.

Right now every variable slot in this selections object is an empty CompiledVariable(). That covers the groupId argument, the nested "notEquals" under the user id filter, the "per" argument, and the "userId" and "before" keys under predefined.dmMembers. Apollo probably resolves a compiled variable by its name when it builds arguments, so an unnamed one cannot be matched to anything. The fix is to pass the GraphQL variable name into each constructor: "groupId", "userId", "per" and "before".

userId shows up twice, once in the member filter and once in dmMembers, and both must use the same name. Other selection files need the same naming treatment, and some of them also drop the RememberHelper and a_2 wrappers in favour of plain mapOf and the builder chain. This file already uses mapOf and builders, so here only the names change. A test should build the arguments for this query and check that each placeholder resolves to the value supplied for the matching variable.